The pay-now coordinator accessors (payNowCoordinator, payNowSubscriptionCoordinator, payNowWidgetCoordinator, selectPayNowPaymentCoordinator) take a parameter typed as the unclear `hE.b_2` and cast its `c()` result. Those accessors should instead take a Cicerone from ru.terrakok.cicerone and return its router as the coordinator, keeping the same four methods and unchecked-cast behavior. That way they line up with the rest of the codebase that now passes Cicerone instances around.

Right now each of the four methods takes a `hE.b_2`, calls `c()` on it, and casts the result unchecked to `FeatureCoordinator<*>`. The class doc says a non-coordinator result throws ClassCastException right here rather than later, and that contract should hold. The problem is the parameter type. Elsewhere the dependency graph is moving to `Cicerone`. The component factory now hands `(Cicerone) consumerHandleProvider.get()` to the resolvers, and sibling accessor classes (FeatureCoordinators with typed actions, PayNowFlowCoordinators, CoordinatorAccessor) are switching to `Cicerone<*>` and reading `router`. This class would otherwise be the odd one out and wouldn't accept what callers now pass.

I'll type the parameter as the fully qualified `ru.terrakok.cicerone.Cicerone<*>` and return `cicerone.router as FeatureCoordinator<*>`, matching the sibling classes. I'm keeping the star-projected return type because this variant is not tied to specific action types. Adding generic parameters would change callers I haven't checked. Whatever resolver calls these methods probably still needs a look to confirm it passes a Cicerone. A test should pin down two things: that each method returns the exact router instance, not a copy, and that a router which isn't a FeatureCoordinator makes the call throw ClassCastException.